When the server can't be reached, the channel grid for new channels should stop showing its loading bar and tell the user "Nothing found". Nothing guards that behaviour yet, so a regression could leave people staring at an endless spinner with no explanation.

The existing grid tests in ChannelGridTest cover a reachable server. They wait until cards like "Jazz Club" appear and check the action bar title. None of them covers a failed load. What I want to pin down is the failure path. If the request to the server fails, the grid should end in the empty state: "Nothing found" is visible and baseLoadingBar is no longer shown. Otherwise a dropped connection looks like loading that never finishes.

The simplest setup is to call server.stop() before the activity starts. That is cleaner than faking an error response, because it is the real unreachable case. I then build ChannelGridActivity through createIntent with Category.ofDefault(-1) and false, which I take to be the new-channels grid. Next I wait for the text with waitFor, since the failure probably arrives asynchronously. Only after that do I assert that the bar is not shown; checking earlier would race the load. I need assertFalse among the imports. If the test fails, the activity's error handling probably needs to clear the loading state, and that still needs a look.